The SafeArea test sleeps for up to several seconds, polling for the WebView's layout-change listener to appear before it dispatches a fake layout. The wait is no longer needed. It slows the suite and hides timing assumptions, so the test should dispatch straight away and stay deterministic.

Right now the test reads the insets and then polls `shadowOf(view).getOnLayoutChangeListeners()`. It loops up to 500 times with a 10 ms sleep until the list is non-empty, and only then calls `onLayoutChange(view, 0, 0, 320, 400, 0, 0, 320, 470)` on each listener. The comment says this is because the listener is added during init. That suggests the listener was once registered asynchronously. By the point where the test asserts on `insetTop` and `statusBarHeight`, init has probably already run synchronously and registered the listener, so the loop exits at once or is dead weight.

I plan to drop the loop completely and trim the comment so it no longer refers to waiting for init. I'm not swapping in a shorter timeout or an idle-looper call. If the listener isn't there yet, the for-each loop does nothing and the later assertions fail clearly, which is better than a silent wait. The test should still pin down that the layout change, dispatched directly, updates the reported insets. I should also confirm that no `Thread.sleep` import or `throws` clause becomes unused.